The QoS registry now holds its logger as a QosInfo rather than a LiveLogSink. VodReportHelper still reaches for the old sink and casts it to LiveLogSink to check debug mode, so it no longer fits the registry. The debug-only printing of start-up stage timings should follow the registry's current logger.

Right now VodReportHelper guards its debug dump of start-up stage timings by calling QosRegistry.getLogSink(), casting the result to LiveLogSink and asking isDebugEnabled(). Only when that is true and params contains MTVOD_KS_SDK_START_TIME does it build the JsonObject. QosRegistry now stores a QosInfo, with getLogger() returning it and setLogger taking one, and LiveLogUtils already calls isDebug() on that logger. So the cast and the LiveLogSink import are left over from the old type, and the reference to LiveLogSink here should go.

I will ask QosRegistry.getLogger() directly and call isDebug(), keeping the null check and the MTVOD_KS_SDK_START_TIME condition as they are. There is no need for a cast or an instanceof test, since the registry's type now guarantees a QosInfo. Because the registry keeps the first logger set, the debug state follows whatever logger was registered first. A test should pin that with a null logger, or one where isDebug() is false, the timing JSON is not built, and with a debug logger plus the key present it is.